The search activity's shared-event callback still refers to the medal fragment's posted position action by its old name. Now that the medal fragment package exposes that action under a different name, the callback needs to follow so the project builds and jumping to a medal keeps working.

When a medal is picked, SearchActivitySharedEventCallback calls setCurrentItem(index, false) on the fragment's vpMedalBig pager. It then hides ivMedalBigPlaceholder and posts a follow-up action built from the fragment and the index. That action comes from the medal fragment package under the name MedalFragmentPostAction. The class there now goes by MedalPositionRunnable, so the old import and constructor call no longer resolve. I'm switching both to the new name and keeping the same (fragment, index) arguments and the same post onto vpMedalBig.

I'm not adding a local wrapper or typealias under the old name. That would leave two names for one thing, and this callback is the only caller I'm touching. Other places that post the old type still need a check. I also still need to confirm that the renamed class's constructor takes the fragment and the index in that order.

A test should open the medal page from search and check that the big pager ends up on the chosen index with the placeholder hidden. It should also check that the posted action runs after the non-animated jump.